In WidgetUpdateTask, the fields and constructor parameters are called `flag` and `value`, so a reader learns what they mean only from a comment in `run()`. They should be named for what they hold: whether the torch is on and how many levels it has. The class should behave exactly as before.

WidgetUpdateTask stores a TorchMode owner, a Context, a boolean `flag` and an int `value`. In `run()` it calls `WidgetProvider.updateWidgets(context, 2, flag, 0, value, null)`. A comment there explains that `value` is the level count and `flag` says whether the light is on. That meaning belongs in the names, so I am renaming them to `on` and `levelCount` in the fields, the constructor parameters and the call. The comment then only needs to say that 2 matches TorchMode's typeId. That literal stays as it is. Changing it to a shared constant would mean touching other code, which this small change does not need.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the task still compile unchanged. I should still check whether any other code reads the `flag` or `value` fields directly, since those are package-visible. No behaviour changes, so the existing widget-update behaviour is the only thing a test could pin down: for a given on state and level count, `updateWidgets` gets those values in the same argument positions as before.